The timeline composable in TrialTimelineKt still refers to its layout types and composer helpers by local names. These names no longer match what the rest of the UI code uses: the alignment and measure-policy types, the node-factory companion, and the helper that closes open composer groups. This mismatch keeps the file out of step with its siblings and may stop it compiling as the shared names are unified. Please bring this file onto the same names the other UI files use. The header box, the per-step rows and the group closing must render and behave exactly as they do now.

Right now the composable builds a gradient header inside an outer box and then emits one row per TrialTimelineStep. Its types and helpers use names that only this corner of the code seems to use. The outer and header boxes get their policy from BoxLayouts.boxMeasurePolicy(boxAlignment, false), where boxAlignment is typed as LayoutAlignment and the result as MeasurePolicy. Each step row reads UiConstants.rowAlignment into a VerticalAlignment. Before opening each node the code touches UiNodeFactory.Companion. At the end, ComposerGroups.endGroups(composerImpl, false, true, true) closes the step column and the outer box.

The problem is naming, not behaviour. The values UiConstants exposes are the Compose alignment types. Elsewhere the group-closing helper is converging on a single GroupHelper.endGroups. UiHelpers, for example, is moving its call that balances two startNode calls from NodeEnds.endNodes to GroupHelper.endGroups, keeping the flags true, true, false. So I want this file to speak the same vocabulary. The alignments become androidx.compose.ui.Alignment and Alignment.Vertical. The policies become androidx.compose.ui.layout.MeasurePolicy. The companion touch becomes ComposeInitial.Companion. The closing call becomes GroupHelper.endGroups.

I write MeasurePolicy and Alignment fully qualified instead of adding imports. The reason is probably that a plain MeasurePolicy or Alignment name could clash with something already in scope here, so spelling out the package avoids that doubt; I still need to check the imports to be sure. I am also deliberately not restructuring anything. The three node openings stay as they are, including the header's policy and the row's materialized modifier. Collapsing them into a shared helper is tempting, but it would mix a behavioural change into what should be a pure rename.

The thing to get exactly right is the arguments. The endGroups call must keep false, true, true. That order decides how many groups and nodes get closed, and getting it wrong would unbalance the composer for the step column and the outer box. The false passed to boxMeasurePolicy stays the same for both the outer and header boxes. The ComposeInitial.Companion.getClass() calls matter only for their side effect, so they must sit in the same spot before composerImpl.h0() and the inserting check on composerImpl.S. The skipped-composition branch, which keeps the incoming parameters, is unaffected.

Besides UiHelpers, other callers of UiNodeFactory, ComposerGroups and the old alignment aliases probably need the same treatment. Once the last reference is gone, the old names can be dropped. A test should render the timeline with several steps and with zero steps, in both dark and light mode. It should check that the header gradient and every step row appear, and that clicking a row still calls onStepClick with the correct index. It should also confirm that recomposition goes through without any group-imbalance error.